The chisel plugin's FAWE integration still refers to ChiselType in the chisel model package, but the type now lives in the shared core module. The code also uses vector accessors the targeted WorldEdit API may lack. It should build against both and keep working.

ChiselWorldLookup imports ChiselType from fr.quariria.np.chisel.model. It also reads chunk coordinates through chunkPos.x() and chunkPos.z(), and then passes them to world.getChunkAt. ChiselType now belongs to fr.quariria.np.core.chisel, so the import has to follow it there. The record-style x()/z() accessors probably are not present on the WorldEdit version the plugin and its new tests compile against. The getX()/getZ() getters are the portable form and return the same ints, so the chunk lookup and the ChiselType filtering behave exactly as before.

This is not limited to this class. ChiselCopyRegistry, ChiselSchematicTrailer and ChiselBlockExtent have the same stale import and the same x()/y()/z() calls, so I fix all of them together. Otherwise the module still fails to build. The schematic trailer writes ints in a fixed order, and that order must not change. A test should place a chiselled block and check through CustomBlockManager that its ChiselType is recorded.